The group detail server tests carry two scenarios that overlap heavily. Each signs in fresh test accounts and walks A's group with B into the Add members picker to look for D. One checks that a peer A follows is listed and can be invited. The other checks only that a peer who wrote to A before A followed them is listed. The second adds a whole sign-in and setup cycle for an assertion the first could make along the way. Fold the "wrote before being followed" case into the invite scenario so one run covers both, and keep the class doc accurate.

Today the invite test signs in as A without keeping A's id, waits for the IM token, and sets D up as a contact by having A open D's profile, follow, and open the chat with `Screens.openChat(home, d).finish()`. A separate test, `aPeerFollowedAfterTheChatIsListedInAddMembers`, uses other phone numbers. There D first calls `d.write(a, "Hi")`, and the test waits until A's chat list has a row for that conversation showing D's nickname. Then A follows D the same way, opens `addMembers(home, b)`, and asserts that D's nickname appears in the picker. Everything that test checks already happens inside the invite test: the invite test must find D's row in the picker before it can tick D. So the separate test is redundant setup.

My plan is to make the invite test use the harder ordering. I keep the string `Screens.signIn` returns as `a`. D writes to A before A follows D. I settle on the chat list showing that conversation's row and D's nickname. After that, the existing follow, picker, tick and confirm steps run as before. If D were not listed after being followed following an earlier chat, the tap on D's row would fail. That keeps the regression pinned without a dedicated assertion. Then I delete the standalone test and update the class javadoc so it describes D as someone who wrote to A before A followed D.

Naming needs care. The invite test later declares `SessionListFragment list` for its final unread check, so the early chat-list handle needs another name, such as `chats`. Both `dm` and `chats` are captured in lambdas, and they are never reassigned, so they are effectively final. After the merge, `assertNotNull` may have no other users in the class, and that import probably needs a check. I would also confirm that the numbers 13700004100 to 13700004103 are not expected anywhere else, for example in server fixtures.

One thing to watch: the unread check at the end asserts that A's group row has an empty badge. D's direct message to A creates a separate session, so that row should not be affected. Still, the chat list will now have an extra row, and `Screens.row(list, group)` has to keep resolving the group's position correctly. The merged test should pin down that D shows in A's chat list before the follow, that D is still listed and tickable in Add members afterwards, and that everything after that, including the invite tip and the empty group badge, behaves as before.